In the ProbeSetG step methods, several local variables are called sum1 or sum2 even though they hold a remainder, a bitwise-masked value, or a product. This misleads anyone reading these probes, since the comments explain a modulo or mask operation and the variable name then says "sum". The variables should be renamed so each name says what kind of value it holds: remainders, masks and products named as such. Variables that really are sums should keep their names. Behaviour and printed output must not change.

Each printStepN method in ProbeSetG computes an int local, never reads it, and then prints a fixed string. The problem is only in naming. In printStep1 and the steps built on value1 % (...), the result is a remainder. In printStep2 it is (0xfffffff8 | 0xfffffff9) & ~7, which is a mask. In the two steps with value2 * 2 and 5 * -2 it is a product. All of them are called sum1 or sum2, probably copied from a template where sums were the only case. The comments next to them already describe modulo and masking, so the names contradict the text right beside them.

I will rename each variable by what its operation produces: remainder1 for the modulo results, masked1 for the OR-then-AND result, and product2 for the multiplications. I will keep the numeric suffix so the names still match the value1/value2 pattern the methods use. Lines such as sum1 = value1 - 5 and sum1 = value1 + 5 stay as they are. A subtraction is arguably not a sum, but those names are not what bothers me, and a wider rename would touch more than needed. Nothing reads these locals, so a rename within each method cannot change any arithmetic or output. The comments and the printed strings stay the same.

No other files are changing. I should still check whether any other code refers to these locals by name, for example through tooling that inspects local variable names. A test should confirm that every step still prints exactly its original string. If anything checks variable names or debug info, it should expect the new names.